ValueMapper no longer lines up with the types it is handed. The key mapper (kind 23) should take a flight summary and yield its id. The completion mapper (kind 26) should mark the flag object it actually receives as done. The confirmed flight read from the live flight state should be treated as a saved flight. Until this is fixed the mapper does not build cleanly against the flight model, or fails its casts.

Today kind 23 casts its argument to FlightKey and returns its key field. Kind 26 casts to DoneFlag and sets done to true. The live-flight kind reads liveFlightState.confirmedFlight into a FlightSummary local. Each of these assumes a type that probably no longer matches what callers pass or what the state field declares. Kind 23 now needs to cast to FlightSummary and return its id. Kind 26 needs to cast to h2.I_2 and set its b field. That type's name is unclear, but its boolean field plays the role done used to. The confirmed-flight local becomes app.gnss.SavedFlight. The FlightKey and DoneFlag imports then go unused, so I drop them. I keep the FlightSummary import because kind 23 still uses it.

I don't add conversions or wrapper types around the old classes. The mapper is a plain switch of casts, so the simplest fix is to cast to the real types. The rest of the live-flight kind should keep building the "|"-joined key from the id, the airport idents and the coordinates. I still need to check that SavedFlight exposes the fields that code reads and that the null check still holds. A test should feed kind 23 a summary and check that it returns the id. It should check that kind 26 sets the flag and returns its second value. It should also check that the joined key stays null when no flight is confirmed.